The report-feedback screen no longer compiles against the updated layout and base activity. Its confirm button has a new binding id, and the system-bar setup hook has been renamed. The screen needs to build again without any change to what it does for the user.

Today `ReportFeedbackActivity.initEvent` attaches `ClickFeedbackTouchListener` and a `DebouncedClickListener` to `binding?.confirmButton`. The debounced click opens `WechatManager.openContactService`. `initView` starts by calling `setupSystemBars()`. The layout's button is now exposed as `button1`, and the system-bar method is now `initSystemBars`, so both references break. Other screens in the same sweep carry the same kind of rename: `subtitleText` becomes `statusText`, `mbtiView` becomes `mbtiSelectView`. This is a coordinated rename, not a change in behaviour.

The smallest fix is to point the two listeners at `button1` and call `initSystemBars()`, keeping the debounce, touch feedback and the `report_delete_success` text as they are. I should check that `initSystemBars` does the same work that `setupSystemBars` did. I also need a quick look that `button1` really is the confirm control in the layout and not a different view. A test or manual check should confirm that tapping the button still opens the contact-service flow once per debounced tap.